The helper in UiUtil that checks whether a user exists locally gives wrong answers. It looks the user's ID up in the group-event store, so a stored user can read as missing, or a group event can read as a user. It should check the local user records so UI decisions based on it are correct.

Right now the user-existence check in UiUtil takes a user, reads getUserId() and uses an empty string if that is null. It then calls RealmManager.Companion.createGroupEventDao() and tests loadBy(userId) for null. That asks the group-event DAO about a user ID. The result depends on whether some group event happens to have a key matching that ID, not on whether the user is stored. The DAO choice is simply wrong. The fix is to get a UserDao from RealmManager.Companion.createUserDao() and call its loadBy with the same ID. I also need to import UserDao. GroupEventDao is probably still used elsewhere in the file, so that import stays.

Everything else stays as it is. The null-ID fallback to "" is kept. Any exception still makes the method return false. The method still returns true only when loadBy gives a non-null record. I should confirm that UserDao.loadBy takes a String user ID, as the call assumes. A test should store a user and expect true. It should also expect false for an unknown ID and for a null ID, even when a group event exists whose key equals that ID.